Opening a chat at a specific message (from search results or a "jump to message" entry) does not land on that message. The chat always opens on the newest page and scrolls to the bottom, so the user has to scroll up and find the message themselves. It should open with the target message at the top, scrolled to and highlighted, with newer messages below it. Separately, showing a chat marks the user's own sent messages as read, which wrongly marks the peer as having read them.

Today onEvent always calls loadMessages(true, null). In the isLoadHistory branch that requests getChatHistory with a time of 0, meaning the newest page. It then replaces the list and calls scrollToBottom. The activity already tracks isComeInWithPosition and jumpMessageModel, but the initial load never uses them, so a jump entry opens like any ordinary chat. The fix is to reuse the existing isLoadHistory path. When a jump target is present, I pass it as from and ask getChatHistory for messages starting at from.getMsgTime(), so the page runs from the target onward. After setMessages I call scrollToMessage(from) rather than scrollToBottom. The null case stays exactly as it is, so the normal open behaves as before. This beats loading the newest page and then paging backward until the target turns up. That approach could take many round trips, and because the target becomes the first item, the existing older-page loading from the top still works when the user scrolls up.

The second fix is in markRead. It marks any unread message it is handed as read locally and then calls markRead on the manager. That includes messages I sent myself, so my outgoing message flips to read and its unread status disappears. I add a guard so that messages where isMeSend is true are skipped.

The tests should pin both behaviours. For the jump, store thirty messages and open at the fifth. Check that messages.get(0) is that message, that the adapter's scrollPosition settles at -1 (probably meaning the highlight has finished), and that the newest row is not laid out. Run this for both single and group chat entry points. For markRead, open a chat that has an incoming and an outgoing message. Assert that the incoming one is read, the outgoing one stays unread, and its row still shows the unread status text.